The camera code still calls helpers through unclear short names such as gb.Intrinsics with methods like e and d, and through an old LoadingHelper location reached via a Companion. That code no longer matches the real Kotlin runtime or the shared loading helper used elsewhere. Point it at the real APIs so it compiles against them and stays readable, without changing what the runnable does.

Today CameraDrawerOpenRunnable checks its fragment with Intrinsics.e("this$0", ...) and the drawer layout with Intrinsics.d("binding.root", ...). It hides loading through LoadingHelper.Companion.getClass() followed by hideLoading(). It then runs the pending action and re-enables the drawer layout recursively. The sibling files in app.camera are moving to kotlin.jvm.internal.Intrinsics and to a LoadingHelper in the loading package, called directly as dismiss(). InterstitialAdLoadCallback already uses that dismiss() call in its new form. If this class keeps the old imports, the package ends up split across two helper sets.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue. The real API takes the value first and the name second, so the argument order flips. The Companion.getClass() call looks like a leftover null check, so I drop it and call the static dismiss() directly. The order stays the same: dismiss the loading indicator, run the pending action, then re-enable the views. The existing comment depends on that order. A test should confirm that the views stay disabled while the pending action runs and are enabled afterward, and that loading is dismissed first.